The onboarding venue selection keeps its selected ids in a snapshot state list, but code that treats the selection as a state list and casts its list iterators to a specific iterator type can't do so today. Selection handling should work over the live list, keeping the runtime's concurrent-change checks.

MutableStringList wraps a SnapshotStateList in its public list field and forwards operations like contains to it, so readers in composition recompose on change. It does not override listIterator, so AbstractList's generic iterator is returned, not the runtime's own. The venue selection code probably expects a StateList whose iterators are StateListIterator and casts to that name. OnboardingViewModel's selectedIds is also a bare ProfileSource rather than a MutableStringList. So I am adding a StateList marker interface extending ProfileSource, implementing it on MutableStringList, and switching selectedIds to MutableStringList().

For iterators I override both listIterator() and listIterator(int) to wrap list.listIterator(...) in a StateListIterator that delegates every method. I am not copying elements into a fresh iterator, because delegating keeps the runtime's concurrent-modification checks and makes set, add and remove write through to the snapshot list. A test should check that iterating from an index gives the right nextIndex and that a set through the iterator changes list. It should also check that changing list mid-iteration still fails the way the runtime's iterator does. Casts elsewhere still need a look.